Two ringtone flows misbehave. When the app asks for permission to modify system settings, the settings screen is launched in a new task, so the result comes back at once as cancelled and the app cannot tell whether the user granted it. On devices before Android Q, setting a contact's ringtone may leave the saved ringtone file empty, or send the contact record more than the tone. The request should come back with a real answer, and the file should keep its audio. The contact should receive only its custom ringtone.

Today the activity builds the ACTION_MANAGE_WRITE_SETTINGS intent with the package URI and adds FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. A result request launched into a new task is answered immediately as cancelled, so the app never learns the user's choice. The fix in the activity is to drop that flag. In PlayerTest I'll extend the existing write-settings test to check that the started intent's flags do not include NEW_TASK, next to the checks on the action and the data URI.

The pre-Q contact path is harder to see in tests, because HostProvider keeps a row's bytes in its own file and ignores the DATA column. Before Q, a MediaStore row points at a real file through DATA, and opening it for "w" truncates it. That is probably how the audio gets lost if RingtoneUtils.setCntRingtone reopens the file for writing after it has filled it. So HostProvider.openFile should open the DATA path whenever the inserted row has one, and map "w" to "wt" to reproduce the truncation. Otherwise it keeps its current behaviour. insert also has to store a copy of the ContentValues. If the caller reuses and mutates the same instance later, perhaps for the contact update, the recorded insert would change under the test, and a shared instance would hide the bug.

For the new test I'll seed the lookup row with _ID 42 and a lookup key. I'll set Build.VERSION.SDK_INT to P through ReflectionHelpers and call setCntRingtone with R.raw.iphone2. SDK_INT goes back to VANILLA_ICE_CREAM in a finally block, so a failure cannot leak the lowered SDK into other tests. Simply configuring the test at P would not do, because the rest of the class runs at the newer level, and only this one branch needs the older one.

The test should pin three things. It should see the success toast text exactly as the code produces it. The file at the inserted DATA path should be non-empty afterwards. The first contact update's key set should equal a singleton of CUSTOM_RINGTONE, so no MediaStore columns leak into the contact. RingtoneUtils probably needs the matching changes, such as separate ContentValues for the contact and no truncating reopen of the file. I still need to look at that code to confirm which it is.